In the quiz, opening a maths category that is listed as having subcategories but for which the server returns none leaves the subcategory screen stuck with a spinner. It should show the empty-state text and stop the progress indicator, so users aren't left waiting. A regression test is needed.

The subcategory screen for maths probably shows its progressBar while it fetches subcategories for the chosen category id. It then fills its list, but only when the server returns rows. When a category is marked as having subcategories and the server returns nothing for it, the empty case may never hide the spinner or reveal emptyText. The test only adds coverage and does not touch the activity, so I need to check that MathSubcategoryActivity already handles this case. If it does not, that is a separate fix.

To reproduce this from the UI, I open the quiz home and tap secondSectionView to reach the maths CategoryActivity. I wait for its adapter to have items, then change the first category's id to "3", which the server has no subcategories for. Rewriting the id is simpler than adding a new server fixture. Clicking category_layout on row 0 opens MathSubcategoryActivity. The test waits for emptyText to become VISIBLE and then asserts that progressBar is GONE. Both conditions matter, because showing the empty text while the spinner keeps running is still a bug.